The product screen misbehaves in three ways. On a device that has Wi-Fi but no mobile radio, checking whether we are online crashes instead of showing the "no internet" holder. Tapping "try again" once online writes the seven built-in products as new entries every time, so a second visit or a second tap leaves duplicates in the list. Finally, after the screen is closed it keeps reacting to database changes and rebuilding a list nobody sees. The screen should work on Wi-Fi-only devices, always show exactly the seven products, and stop following the database once it is gone.

Today `checkOnlineState` in `BaseActivity` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `ConnectivityManager` returns null for a network type the device lacks, so a tablet with only Wi-Fi throws on the very first dereference. The fix is to fetch each `NetworkInfo` once, treat a null one as not connected, and guard the second, empty branch the same way. Keeping the two type constants and their meaning means the rest of the method stays as it is.

The duplicates come from `posts.push().setValue(model)`. `push()` makes a new generated key on every pass, so each "try again" appends another seven children, and the value listener then shows all of them. I could check first whether the products already exist, but that needs an extra read and still races with concurrent taps. Writing each product under its index with `posts.child(String.valueOf(i))` makes the write idempotent: a repeat tap simply overwrites the same seven entries.

The lingering updates come from `addValueEventListener` whose listener is never removed, so it outlives the activity. On top of that, `recyclerView` is static, which means any instance's callbacks write into whichever list was assigned last, and the field keeps a view of a dead activity alive. I'll make `recyclerView` an instance field, keep the returned `ValueEventListener` in a field, and remove it from `posts` in `onDestroy`, guarded against null for the offline path where no listener was ever added. `onDestroy` is the matching point for registration in the create flow, whereas `onStop` would need a re-register in `onStart`, and that is more than this screen needs. While there, `onCancelled` is empty, so a permission or network error leaves the progress dialog spinning forever; it should dismiss the dialog and show a toast with the error message.

In the tests, the old helper only toggled mobile. I'll generalise it to take a type and a nullable state, where null removes that radio's info entirely and mirrors a device without it. The created `NetworkInfo` should also carry the requested type instead of a hard-coded 0. I also need the `ActivityController`, not just the activity, so I can drive the lifecycle through pause, stop and destroy. So I'll split the opener into one that returns the controller and keep the old one as a thin wrapper.

The offline test should go on after the first successful "try again": drop the mobile radio, set Wi-Fi to disconnected, open the screen again and expect the holder, then connect Wi-Fi, tap again and expect exactly 7 items. That pins both the null-safe check and the idempotent writes, because with `push()` the count would have grown past seven.

The back-button test should store one product, open the screen, tap back and assert it is finishing, then destroy it through the controller, store a second product and idle. The destroyed activity's list must still report one item, which proves the listener was removed. I should check that the store helper the tests use writes under the same key the screen reads, so the second write would really reach a live listener.